The DuitNow "exceeded daily transaction limit" bottom sheet still styles its text through the legacy theme accessors, meaning the old color extension and the old typography getter wrapped in a scaling helper. Other screens are moving onto the app's current theme APIs, and this sheet should match them. The daily limit and current usage rows should take their secondary and primary text colors from the current color accessor. They should use the standard Material body text style with font scaling still applied. The sheet should keep its current appearance while no longer relying on the legacy theme helpers.

Right now the bottom sheet's two rows each have a label and an amount. Labels use MaterialTheme.setelColors.textSecondary and amounts use textPrimary. All four Text calls get their style from scaleFontSize(getTypography().body). Those names come from the theme package through theme.getTypography, theme.scaleFontSize and theme.setelColors. The same move is being made across the codebase. Other screens are switching to MaterialTheme.appColors and to a scaleFontSize from app.theme that is called as an extension on a TextStyle, so this sheet needs to follow.

The mapping is mechanical. setelColors.textSecondary and textPrimary become appColors.textSecondary and textPrimary. The old getTypography().body becomes MaterialTheme.typography.bodyMedium, which is the same substitution the bank login list screen makes for its body text. The free-function call becomes bodyMedium.scaleFontSize(). I could keep a local alias for the old body style, but that would only hide the migration. Reading from MaterialTheme.typography keeps the style tied to the active theme, the same way the colors are. The imports change to match: theme.appColors and app.theme.scaleFontSize come in, and the three old imports go. The SetelTheme wrapper, DottedDivider and the row layout do not change.

One thing to check is whether bodyMedium in the current theme has the same size and line height as the old body style. If it differs, the rows could shift slightly. The weighted divider between label and amount should absorb width changes, though. A useful check would be a screenshot or compose test of the sheet that pins down that both label texts and both formatted amounts render with the expected colors and a scaled body style. Large font settings should still scale the text rather than clip it.